If an audio download fails partway through, a truncated file stays at the target path. Later calls then treat the file as already present and skip the download, so the broken audio is never fetched again. A failed download should leave no file behind, so the next call downloads it fresh.

Right now the loop opens a FileOutputStream on ossDownloadFileAbsolutePath and copies the response byte stream in 4096-byte chunks. If anything throws, the catch only sets fileStates[i] to false and logs the error. Whatever bytes were already written stay on disk. The existing comment already says that checkIfFileExist would then see the file and skip the download on a later call. That is the cause of the stuck, corrupt audio.

The smallest fix is to delete the file at that path inside the catch, after marking the state false. The use block has closed the stream by then, so deleting is straightforward. File.delete() just returns false when nothing exists, for example if opening the stream was what failed, so no extra check is needed. I'll also rewrite the comment to describe the new behavior. A test should simulate a stream that throws partway and assert two things: the path no longer exists afterward, and a second call downloads the file again instead of skipping it.